The Q notification settings test covers the popup layout's preferences but never checks that tapping "test popup notification" actually brings up the popup screen. It also resets state through the general hub fixture instead of the Q-specific one. Both gaps should be closed so this test exercises Q's own setup.

Right now QNotificationPreferencesTest builds its Application from HubFixture.reset(). For the popup mode it asserts only that the notification_test preference has the popup title, that there is no notification_position, and that notification_popupdisplay exists. Nothing clicks the test entry, so if the popup test stopped launching anything, or launched the wrong screen, the test would still pass. The sibling tests for Q (reminders, the widget, PopupActivity) all reset through com.welveto.service.QFixture, so this test should start from the same state to stay consistent with them. I use the fully qualified name so I don't have to touch the imports.

For the popup case I add a click on notification_test using the existing click helper. Then I assert that the next started activity's class name is com.welveto.ui.PopupActivity. I compare against a string rather than the class, which probably keeps this test from depending on the ui package directly. nextStarted() presumably pops from the shadow application's started-activity queue. I still need to check that start() itself doesn't leave an entry in that queue which would be read first. The overlay and other modes stay as they are.